In RouteSwitchLambda, any $variant other than 0 or 1, negatives included, falls to a default branch that calls xd.a_2.b. That composable does not exist in the project, and no caller uses such variants. The switch should build, and unmatched variants should render nothing.

Right now invoke casts composerArg to a Composer and switches on this.$variant. Case 0 renders ComponentsKt.ErrorRetryButton and case 1 renders HistoryComponentsKt.HistoryCard, both passing $onRetry, $modifier, the composer and updateChangedFlags(1). Every other value, negatives included, goes to the default branch, which calls xd.a_2.b. That target does not resolve to any composable in the project. The comment above the switch describes this branch as live and warns that variant numbers must stay in step with the call sites. I think no call site passes a variant outside 0 and 1, though I still need to confirm that across callers.

I could add a new composable for that branch. It has no behaviour I could define, so I'd rather leave the default branch empty. It still breaks out and returns Unit.INSTANCE, so unmatched variants draw nothing. I'll also rewrite the comment to say so. A test should check that variants 0 and 1 still render their composables, and that a value such as 2 or -1 completes without drawing anything.